When the favorites list is scrolled and the user marks rows for deletion, the wrong recipes get deleted. Favorites removed in edit mode should always be the ones whose checkboxes the user ticked, wherever the list is scrolled. The watched list has the same problem.

The delete routine in FavoritosFragment loops over listView.getChildCount() and looks up each checked row with getItem(index). Here index is the position of the child among the rows currently laid out, not its position in the adapter. ListView recycles rows, so child 0 is whatever row sits at the top of the screen. The lookup is only right while getFirstVisiblePosition() is 0. Once the list scrolls, a ticked row maps to an earlier item, and that item is the one queued and sent for removal. The fix is to add listView.getFirstVisiblePosition() to the child index. This keeps the existing loop over visible children and only corrects the mapping from row to item. The isadded guard and the building of the toDelete string stay as they are.

AssistidosFragment's mostrarDialogDelete has the same index bug and needs the same correction. Its onItemClick also looks up the position in assistidos rather than in midias, the list the adapter shows. After a delete, those two lists can differ, so a tap could open the wrong recipe. Tests should seed enough favorites and watched items to fill more than a screen. They should check that the deleted id disappears from the list and from the server, and that tapping the row that moves into the deleted row's place opens its own recipe.